CacheEntry breaks the Comparable contract: two entries with the same timestamp each compare as less than the other, which can confuse sorting and ordered collections. Entries with non-numeric ids also hash by identity, so equal-looking entries land in different buckets. Both should behave consistently.

Right now compareTo returns 1 only when this timestamp is strictly greater and -1 otherwise. Equal timestamps never give 0, and a.compareTo(b) and b.compareTo(a) are both -1, which violates the sign-symmetry rule. Long.compare fixes this: it gives 0 on ties, and it avoids the overflow a subtraction-based comparison could hit. Sorted sets or maps keyed on this ordering will now treat equal timestamps as duplicates, so callers that use those probably need a look.

hashCode parses id as an int and otherwise falls to super.hashCode(). That identity hash probably disagrees with equals for non-numeric ids. Instead I hash the id string, and keep the identity fallback only when id is null, because parseInt(null) throws too. Tests should pin down compare results of 0 for equal timestamps and opposite signs otherwise, "42" hashing to 42, and two entries with the same non-numeric id hashing alike.